Each screen schedules a delayed interstitial-ad check on the main thread. If the user leaves the screen before that delay runs out, the check still fires after the activity is destroyed. The points table screen and the other league screens should drop their pending interstitial check when they are torn down. That way nothing runs against a dead activity and no stray task stays queued after leaving.

The points table test builds PointsTableActivity with setup(). It waits for the served image to load, checks the bitmap's aspect ratio and centre colour, and confirms the action bar is hidden. It never takes the activity down, so a delayed interstitial callback posted to the main looper can stay queued. The real fix probably belongs in the shared BaseActivity: it should remove its pending callback when the activity stops or is destroyed, so every screen gets it at once instead of each screen cancelling on its own. The exact lifecycle hook still needs a look, and I'd say onDestroy at the latest.

For the test, I keep the ActivityController rather than calling get() straight away, so I can drive the activity through pause, stop and destroy. Then I advance the main looper by one second and assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left pending. One edge case is the image-loading work this screen does; it must not leave its own delayed task on the looper, or the assertion fails for the wrong reason. GroupsTest covers the same rule for the other BaseActivity screens.